The chat message list no longer fits the object it now receives as its `presenter`. It reads the 24-hour setting as a method, and it sends retries through the presenter. Messages should show their time in the user's 12- or 24-hour format. Tapping a failed message should resend it through the chat screen.

For a sent message, the adapter builds the time label with `DateUtils.formatDateGetTime(DateUtils.formatDateGMT(date), presenter.is24H())`. The retry click listener sets the loading icon and the "sending" text, then calls `presenter.resendMessage(message)`. The object behind `presenter` now exposes the 24-hour flag as a property. Related adapters are being moved between accessor and getter styles in the opposite direction. So I'll read `presenter.is24H` instead. I'll route the retry through `fragment.reSendMessage(message)` and keep the loading icon and status text as they are. I still need to check that `fragment` is passed into `MessagesAdapter` and exposes `reSendMessage`.

In the audio branch, I'll change `holder.viewAudio?.run` to `let`. The lines I checked inside the block reach the views through `holder`, so the audio view isn't needed as the receiver. Still, I need to check the whole block for unqualified calls that `run` used to bind to the view and that would now resolve elsewhere. Tests should pin the time text with 24-hour on and off. They should also check that tapping a failed message shows loading and "sending" and hands that exact message to the fragment.